The Compose lambda classes in the UI code end by returning an unclear value, k7.z_2.a. That value stands for "no meaningful result". A reader has to look up that class to learn it is the unit value. ContentSection alone returns it from every branch of its switch, and many other lambda classes do the same. I want every one of these lambdas to return Kotlin's standard unit value. That makes them read as idiomatic Kotlin/Java interop, and it makes the intent plain at a glance. Rendering behaviour must not change.

ContentSection implements y7.e_2 and picks a body by caseIndex. It has cases 0 through 6 and a default. Each branch casts the composer argument to d0.p_2, renders or calls composer.K(), and then returns k7.z_2.a. The same return appears across the code base, in lambdas implementing y7.a_2, y7.c_2, y7.e_2, y7.f_2 and y7.g_2. My problem is readability, not a bug. k7.z_2.a is the unit sentinel, but its name says nothing. A reader of a composable body has to chase it to learn that the lambda returns nothing useful.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit. Most files, ContentSection among them, name k7.z_2.a in full, so there I only add the import. A couple of files, such as DrawerItemContent and DrawerSheetContent, import k7.z_2 and return z_2.a. For those I swap the import rather than keep both. One option is to leave the unclear alias in place and only comment it, but that keeps two spellings of the same value alive. I also don't want to touch k7.z_2 itself. Other files may still depend on it, so I need to check whether anything else references it before I consider removing it.

The edge case is identity. Callers may compare the returned value with the unit instance or ignore it. So Unit.INSTANCE has to be the very object k7.z_2.a refers to; it is worth confirming that k7.z_2.a is Unit.INSTANCE before relying on it. A test should render each ContentSection case, including default. It should assert that the return equals Unit.INSTANCE and that each branch still performs the same composer calls.